Section view items can refer to a content entry that exists but has no content type set. Such an entry currently passes the index check and reaches code that depends on the type, which can fail when the item is opened. These entries should be treated as invalid and skipped.

Right now isInvalidIndex in SectionViewItemIntent flags a position as invalid when the ColumnInfoEx is null, when pos falls outside getContentSimpleInfos() per ArrayUtils.isIndexInRange, or when the entry at pos is null. An entry that exists but returns null from getContentType() counts as valid. Callers probably go on to branch or dispatch on that type, so a missing type is likely to surface later as a null dereference or a wrong intent rather than a clean rejection.

The simplest fix is to add the content-type check to this same guard, so every caller that already relies on isInvalidIndex picks it up without changes of its own. The new condition goes last so the short-circuit order keeps the earlier null and range checks ahead of the get(pos) call. The doc comment needs updating to mention the content type. A test should cover four cases: a null column, an out-of-range pos, a null entry, and a non-null entry with a null content type. The first three should stay invalid, the fourth should now be invalid, and an entry with a real type should remain valid.